OrderListManager no longer builds against the current order-list and request APIs. The snapshot handler and the unsubscribe path both fail to type-check. The order list should build again and keep behaving as before, both when it processes snapshots and when it unsubscribes.

The snapshot handler takes snapshot.getOrders() and treats the result as a list of BaseRequest messages. That result is probably now typed more loosely, so the element type no longer lines up with the later processing. Casting the whole list would compile but could fail at runtime. Using filterIsInstance<BaseRequest>() keeps the existing logic and simply skips entries of any other type. It is a quiet drop, though. A test should confirm that a snapshot made only of BaseRequest entries yields the same orders as before, and that a stray element does not break processing.

The unsubscribe path calls requestParams!!.getOrderInfoOrderAction(). OrderListRequestParams is a Kotlin data class, so Kotlin code has to read orderInfoOrderAction as a property rather than call a getter. createRequest2 now accepts a nullable request id, which probably lets it take subscriptionKey without a forced unwrap. I should check what the builder sends when that id is null, and a test should pin down that the unsubscribe request still carries the key.